In AdUtil, the interstitial launch path uses `i` both for the Intent to open and, inside `onAdFailedToLoad`, for the integer error code. That parameter hides the field, and the only thing that keeps the failure path starting the right Intent is a `this.i` reference plus a comment explaining it. This is easy to misread and easy to break in a later edit. I want the names to say what they hold, so the Intent and the error code cannot be confused. Behaviour should stay exactly the same.

Today `displayInterstitialR(Intent i, Context ctx)` passes the Intent into `LaunchAfterAdListener`, which stores it in a field also called `i`. `onAdClosed` starts `i`, and that is fine because nothing hides the field there. `onAdFailedToLoad(int i)`, though, takes the error code under the same name. The body has to write `this.i` to reach the Intent, and a comment warns about it. If someone drops the `this.`, the call becomes `startActivity(int)`, which fails to compile. That is a lucky catch, not a safeguard. The other listener in the file overrides `onAdFailedToLoad(int i)` the same way, so the naming habit repeats across both classes.

My plan is to rename everything instead of keeping the `this.` qualifier and the explanatory comment. The parameter and field holding the Intent become `intent`, and the error-code parameters in both `onAdFailedToLoad` overrides become `errorCode`. Once nothing shadows anything, the failure path can call `startActivity(intent)` directly, and the comment has no job left, so I delete it. Keeping `this.i` would be a smaller edit, but it leaves the trap in place for the next person. I'll also rename the error code in the first listener so the two classes read the same way.

These names are all local to this class: a method parameter, a package-private field, and a constructor argument. Callers of `displayInterstitialR` pass arguments by position, so nothing outside should change. It is still worth a quick search to confirm no other code reads the listener's `i` field directly. A test should check that both `onAdClosed` and `onAdFailedToLoad` start the same Intent that was passed in, and that each then applies the push-left transition.